The call screen can't show a brief, large message over the call, such as a notice after a tap. The own camera preview also can't be drawn mirrored the way a front camera's usually is. Both should be part of the call's UI state. The in-call Mute and Camera toggles should also stop rebuilding the whole state by hand.

CallUiState is a data class that ends with roomVersion and has no helpers. The toggle lambda for Mute and Camera currently calls the generated copy with every field positional plus a bitmask. That is brittle, since any new field shifts the mask. I'm adding overlayText as a nullable String defaulting to null, and mirrorLocal defaulting to true. Both get @JvmField like the other fields so Java callers read them directly. I'm also adding two small functions, withMedia(micOn, camOn) and withOverlay(text), so callers express intent instead of masks.

ToggleMediaLambda keeps its compare-and-set loop and switches to withMedia. It passes the current camOn or micOn from the newest state, so only one flag changes. A new effect clears the overlay after a delay. It calls withOverlay(null) only when the current text still equals the message it started with, so a newer message is not wiped. A test should check that the default overlay is null and that a toggle leaves the other fields intact.